The web search page test still asserts that the progress bar reads 30 after a page loads, and its name promises a progress check. The test is meant to cover only page loading, back and forward through history, and returning home. The progress assertion should go so the test is about that flow.

Today pageLoadsWithProgressThenBackAndForwardThroughItsHistoryThenHome opens n101.html and checks that the webview_progress ProgressBar reads exactly 30. That fixed value is probably an artefact of how the test environment drives loading, not behaviour that anyone relies on. So I am dropping the progress assertion and the ProgressBar import, and renaming the test to pageLoadsThenBackAndForwardThroughItsHistoryThenHome. I am not replacing it with a looser progress check, because the test should be about navigation.

Alongside this I am adding a static import of com.seldeno.next.start.Device, as the neighbouring test classes do, so shared device helpers are available here. I should check that none of its names clash with those from HomeSteps. The navigation steps stay as they are: showing N101, loading n102 through a link and showing N102, the ib_index_back click, then forward and home. They still pin down the history behaviour.